The edit-profile screen's view binding class does not build cleanly. Every field lookup goes through a helper called `Utils.a`. That name is unclear and probably does not resolve against the view-binding library the project depends on. The same problem shows up in the profile screen's binding and in the call display service. The toolbar, the three name and phone inputs with their layouts, the profile image, the save button and the "change photo" text should all be bound through the library's documented required-view lookup. That way the screen compiles and a missing view fails with a clear message naming the field.

Right now the `EditProfileActivity_ViewBinding` constructor assigns ten fields on the target by calling `Utils.a(source, id, description, type)`. The description strings are already the library's usual "field 'x'" wording, and the argument order matches what ButterKnife's `findRequiredViewAsType` takes: the source view, the id, the description and the expected class. So I read `a` as an unclear name for that lookup rather than custom logic. I don't want to keep or wrap it. Renaming each call to `Utils.findRequiredViewAsType` keeps the same arguments and gives me the required, type-checked lookup that throws with the field description when an id is missing or has the wrong type.

I considered adding a local `a` helper that delegates, but that would just preserve a meaningless name. The sibling code points the same way: `ProfileActivity_ViewBinding` needs the identical rename, `CallDisplayService` needs `butterknife.internal.Utils.arrayOf`, `ActivityCompat.checkSelfPermission` and the builder's `build()` in place of similar one-letter calls. Fixing them all with the real library names is consistent, and it is easier to review than one shim per call.

There are edge cases in the id mapping. The existing comment notes that the EditText fields use `input_fname`, `input_lname` and `input_phone`, while their wrappers use the `input_layout_` ids. I keep every id paired exactly as it is now, because swapping them would make a type check fail at runtime. The profile image field is typed as `CircleImageView`, so that class has to exist. A plain `ImageView` subclass in the customview package with the three standard constructors is enough for layout inflation and for the cast. The layout XML probably needs a check that it references that class by its full name. The unbind side of the class is probably untouched, but I will still check it.

A test should inflate the edit-profile layout and construct the binding. It should then assert that each of the ten fields is non-null and of the declared type. It should also assert that a layout missing one id, say `btnSaveProfile`, throws an exception whose message contains "field 'btnSaveProfile'".